On the sort list screen, a pull-to-refresh of a category page while the network is unavailable can leave the list stuck: afterwards, pulling up to load more no longer brings in the next page of goods, even once the connection is back. The failed refresh should simply end, and paging should keep working from the second page onward.

Only a test changes, so this is about pinning down behaviour rather than altering the activity. In the test class, the existing helpers `page`, `pull`, `loadMore` and `goods` drive a category page inside the ViewPager. The new scenario logs in as a known user, opens the fourth channel in `channelGridView`, and follows the started `SortListActivity`. It then takes the "1401" page. To get a failed refresh without adding a test-only switch to production code, I temporarily point the static `NetAide.NETURL` at an unreachable address, pull to refresh, and restore the real URL in a `finally` block. That way a failing assertion cannot leak the bad URL into other tests, because it is global state. This assumes requests read `NETURL` each time rather than caching it. That is probably true, but it still needs a look.

Once the network is back, calling `loadMore` should add the second page. The count of 11 is what the fixture data should give after two pages for this category. The test should catch two failures: a refresh that never resets its loading or refreshing state, and a refresh that bumps or clears the page counter so that "load more" asks for the wrong page.